Several activities use bare numbers where Android defines named values: a grid column count of 2, an API level of 17, layout orientations, adapter flags and a colour literal. Readers need comments to decode them. The code should state its intent directly, and behaviour must not change.

In ProductViewSingle, the product grid is built with GridLayoutManager(this@ProductViewSingle, 2). The snackbar text alignment is guarded by Build.VERSION.SDK_INT >= 17, which sets textAlignment on newer devices and falls back to gravity CENTER_HORIZONTAL on older ones. Neither number says what it means. The same pattern appears in ForgotActivity, RegisterActivity, SubCatalogView and MainActivity, where comments in SubCatalogView and MainActivity explain the literals.

For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR1. It is the platform's name for API 17, so the comparison stays exactly the same. The existing comment about API 17 can stay as a reminder of why the branch exists. For the column count, Android has no suitable constant, so I name it myself. I define a class-level constant with the value 2 and pass it in. The span count must stay 2, and the constant needs a definition where this class can reach it, probably a companion object.

The other files get the matching cleanups. StaggeredGridLayoutManager.VERTICAL replaces the orientation 1, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER replaces the flag 2, which needs its import. Color.WHITE replaces the long literal. Once the code names these values, the explanatory comments can go.

A check should confirm that the product grid still shows two columns. The alignment should still switch at API 17 on both sides of that boundary.